The config store does not compile against the current JSON helpers and error-reporting API. A map parsed from JSON cannot be passed to the entry adder, checked JSON exceptions from loading a stored array are not declared, and the error report uses a type the reporter no longer accepts. Separately, decoding an empty string throws instead of returning an empty result. The class should build cleanly and handle empty input.

Several separate problems stop this class from building. addEntry takes a Map<Object, Object>, but ValueComparator.toMap returns a Map<String, Object>, and Java generics do not allow that assignment. Widening the parameter to Map<?, ?> fixes it, since ExceptionFormatter.castKeys casts keys to String anyway. I prefer that to routing through convert(JSONObject), which exists only to copy into an Object-keyed map. loadEntries reads the JSONArray with calls that probably throw the checked JSONException. It catches nothing, so it has to declare the exception, and so does the static access$100 bridge that forwards to it. The persistence loader's setValue already declares JSONException, so it can pass the exception up to whoever restores saved settings rather than hiding it here. The JSON error report in the single-object path must use ErrorCodes.JSON_ERROR, matching the calls the other classes now make on getErrorReporter().

decode is a real bug as well as a style issue. It uses a do-while, so for an empty string it XORs chars[0] before any bounds check and throws ArrayIndexOutOfBoundsException. Checking index < chars.length first gives an empty interned string for empty input and leaves non-empty input unchanged. A test should decode an empty string without an exception and check that a malformed stored array raises JSONException to the caller instead of being silently dropped.